Many screens look up the toolbar back icon with the same inline theme lookup: read the `ic_back_white` attribute, fall back to `ic_back`. The lookup never releases its styled-attributes array, and every copy has to be kept in sync by hand. I want one shared lookup that releases the array, so every screen resolves the back icon the same way.

Each activity calls `initToolbar` and passes an icon id built on the spot. It reads the `R.attr.ic_back_white` theme attribute through `obtainStyledAttributes`, then `getResourceId(0, R.drawable.ic_back)`. The returned TypedArray is never recycled. The same expression is copied into this activity twice and into many other screens, some using `theme`, some `getTheme()`, and `FastMeetingActivity` passing it as the named `icResId` argument. The cause is simply copy-paste with no shared helper.

I'll put one helper on the base activity that does the lookup, recycles the array and returns the id, and call it at every site. `BindMobileActivity` extends `BaseMVPActivity`, so I still need to check that the helper is reachable from there. The fallback to `ic_back` when the theme lacks the attribute must stay exactly as it is.

A test should pin down three things:
- A theme that defines `ic_back_white` yields that drawable.
- A theme without it yields `ic_back`.
- The array is released.